Two bugs in the QR scan screen need fixing. On devices whose screen width is between 720 and 779, no framing rectangle size is picked, so the scan box is not sized. Scanning a bill code sends the payment amount where the server expects the shop id, so bill payments fail.

The framing rectangle is chosen from the screen width in a chain of branches. Widths of 1080 and up get 550x550. The middle branch requires width >= 780 && width < 1080. The next branch requires width >= 480 && width < 720. That leaves 720 through 779 matching neither, so a common 720-wide screen probably falls to whatever follows the chain, or gets no manual rect. The lower branch already stops at 720, so the middle one should start at 720 too. That closes the gap without moving any other breakpoint. A test should check widths 719, 720, 779 and 1079 and confirm each gets the expected size.

In handleDecode, when parseOrderCode returns 1, scanBillCode is called with payAmount as its last argument. That parameter should be shopId. I still need to confirm that shopId is filled in before decoding happens, and that the signature of scanBillCode expects a shop identifier in that position.